Running a product list query on a PotProd_Product instance corrupts that instance. The query builds its filter and sort from the instance's fields, but reading the results overwrites those same fields (ID, CODE, TYPEID, PRODNAME, STATUSID and the rest) with each row's values. Afterwards the instance holds the last row's data, so a count or a second query on it filters by that row instead of the original criteria, and paging and totals come out wrong. After a query, the instance's filter fields should be exactly what they were before it.

The list method appends getWhereSql(isWhere) and getOrderSql(isWhere) to the SQL. Both read this instance's fields. It then walks the result rows, and inside the loop it assigns ID, CODE, TYPEID and the other product columns by their bare names. Those names resolve to this instance's fields, not to the new prod_Product. The comments above the loop admit this: after the call the object holds the last row. The paged JDBC loop, which fills rows with rs.next(), probably does the same thing, because its assignments use the same bare names.

The fix with the smallest footprint is to declare locals with those exact names at the top of each loop body: ID, PROVIDERID and ORDERBY as long, the String columns, TYPEID, STATUSID, SHOWMODE, ENABLED and FLAG1 as int, and CREATEDATE, ENABLEDATE and DISABLEDATE as Date. The locals shadow the fields, so every existing assignment lands on a local, and the current hand-off of values into prod_Product keeps working. I prefer this to writing prod_Product.ID = … everywhere. It touches far fewer lines, and the per-column conversion logic stays as it is. The types have to match the fields, and I need to check that every assigned name is covered. A name I miss would still write to the field silently. A declared name that is never assigned is only a problem if it is read before assignment, and the compiler would flag that. I also need to confirm that Date here is the same Date type the loop bodies assign to. The stale comments go, and the comment above getWhereSql should now say that the fields keep their values.

A test should set filter fields on an instance, run the list query against several rows, and then check two things. The instance's fields should be unchanged, and a following count should match the count taken before the query. The same test should be run for the paged path.